The example run prints "(nothing more heard for: …)" after the deliberate fixed-length waits, such as the pause for the config to apply and the overlay's time on screen. Those waits are meant to run out, so the message looks like a failure. The output should report timeouts only for waits that expect something to happen.

runUntil takes a label, an optional count and a condition. It idles the main looper and sleeps in a loop, and if the condition still isn't done at the end it prints "(nothing more heard for: $what)". Two call sites pass a condition of { false }, labelled "config applied" and "notification". They are plain pauses that can never finish early, so each one always ends by printing that line. Anyone reading the transcript sees what looks like a missed event.

I could add a separate pause helper, but reusing runUntil keeps the looper idling identical, and that matters. Instead an empty label will mean "silent wait": the message prints only when the condition isn't done and the label is non-empty. The two pause call sites get empty labels, with a trailing comment saying what each wait is for. Labelled waits like "config" and "banner" keep printing on timeout, so a check should confirm that and that the pauses now print nothing.